The handler that processes the result of sending a confirmed-reservation message cannot be used from the reservations screen. It is private and expects a result map with nullable values and a non-null reservation. The API delivers non-null values, and the screen holds the reservation as nullable. It should accept what the screen actually has.

Today handleReservationResult is a private top-level function. It takes the fragment as an explicit view parameter, a UseCaseResult<HashMap<String, Any?>>, and a non-null MPReservationListCellDM. It casts the result to Success, reads "status" through fromAnyToDouble, and then updates the list. The real API result is probably typed HashMap<String, Any>. Because generic types do not line up that way, the call fails to type-check. The reservation the screen keeps is nullable, so that does not fit either. I am making it an internal extension on MPReservationFragmentView and binding view to this, which matches handleReminderResult and setReminderLoading. I am widening reservation to nullable and typing the result as HashMap<String, Any>, rather than forcing casts at each call site.

updateReservationAfterMessage has to accept a nullable reservation and a plain Map, and it compares against reservation?.reservationID. With a null reservation, that check could match list entries whose own ID is null, so that needs a look. The unchecked cast to Success still throws on an Error result, as the comment says. A test should pin down that a Success carrying a numeric status updates the list and clears messageLoading, and that a null reservation does not crash.